Creating a professional user through /usuario/altaUsuarioProfesional does not reliably record who performed the operation in the usuario column of adm_usuario_profesional. That column should hold the authenticated user who signs the request, not a value taken from the request body, so the record stays auditable.

In the route tests, token() authenticates as USUARIO, and profesional(...) creates an agent. The altaUsuarioProfesional call receives agenteId, userId and tipoAgenteId in the body and returns the new id under informacion.usuarioProfesional. Probably the handler fills the audit column from the body's userId or leaves it empty, instead of using the identity behind the token. I would take the acting user from the authenticated session, as other audited operations in the service probably already do, rather than adding an extra field to the body that the client could set to anything. The backing code still needs a look to confirm where that value is set.

The test should show that the identity comes from the token and not from the body. So it posts a userId of 79, which is unrelated to the caller. It then reads the usuario column by USER_PROFESIONAL_ID using the id from the response, and asserts that it equals USUARIO. A separate test keeps this case isolated from the existing profesional flows.